The COQL helper classes are cluttered with redundant casts. GWDCOQLUpdate wraps nearly every WDObjet assignment and argument in an explicit `(WDObjet)` upcast: its members, the locals in `andd`/`orr`, and the `"none"` defaults passed to `wheree`, `andd` and `orr`. GWDCOQLReadField does the same for its string members. These casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. I want them gone so the code reads cleanly, with exactly the same runtime behaviour, the same public methods and the same member types.

Right now GWDCOQLUpdate declares `mWD_conditions`, `mWD_fields`, `mWD_table` and `mWD_persistence` as WDObjet and casts each initializer to WDObjet. The initializers are a WDTableauSimple with an anonymous IWDAllocateur, a WDChaineU and `WDVarNonAllouee.ref`. The constructor does the same when it replaces `mWD_persistence` with a new GWDCOQLApiPersistence built from endpoint, token and ctoken. Inside the field, `wheree`, `andd` and `orr` methods, the new WDInstance wrapping a GWDCOQLField or GWDCOQLCondition is cast, and so is the `new WDEntier()` for `vWD_conditionsCount`. The three-argument overloads cast `new WDChaineU("none")` before passing it as the `next` parameter.

All of these are upcasts to the declared type. Assigning a subtype to a WDObjet variable or passing it to a WDObjet parameter needs no cast, so the casts do nothing at runtime and only add noise. I'm fairly sure `WDVarNonAllouee.ref` is already assignable without help, because the local `vWD_condition` in `andd` and `orr` is initialized from it with no cast. For the other types I'm relying on the casts having compiled as upcasts. If any of them were actually a narrowing conversion, removing it would show up as a compile error, not as a silent change.

The code suggests one alternative: declare the members with their concrete types, such as WDChaineU for `mWD_table` or WDTableauSimple for the arrays. I'm not doing that. `mWD_persistence` starts unallocated and is reassigned in the constructor, and `getMembreByName` hands members back as WDObjet. Narrowing the declarations would change the class's shape and could affect code that reaches members by name, and that goes beyond a cleanup. Suppressing the redundant-cast warnings instead would leave the clutter in place. So the declared types stay as they are and only the casts disappear.

The one place where dropping a cast could in principle change meaning is overload resolution. With the cast, `fWD_wheree`, `fWD_andd` and `fWD_orr` receive a WDObjet. Without it they receive a WDChaineU. If some overload took a WDChaineU or another more specific type in that position, Java would now pick it. The four-argument versions I'm calling take WDObjet for `vWD_next`. Before I finish, I still need to check that no other overload of these names in the class or its parents would become a better match. The same applies to the `fWD_setField` and `fWD_setCondition` calls, although their arguments are unchanged. The anonymous allocator bodies and the `WDParametre.traiterParametre` calls stay as they are.

Other classes in the same family follow the same pattern. GWDCOQLReadField casts the WDChaineU initializers of `mWD_alias`, `mWD_apply` and `mWD_name`, and those get the same treatment so the classes stay consistent. Other COQL classes probably carry identical casts, and they deserve a look so the cleanup doesn't stop halfway.

Since the change should be behaviour-neutral, the tests should pin down behaviour, not structure. After construction, `mWD_persistence` should be the persistence object, not the unallocated reference. `wheree`, `andd` and `orr` called with three arguments should store a condition whose `next` is `"none"`. Each call should add exactly one condition to `mWD_conditions`, and the field-setting method should add one field to `mWD_fields`. A clean compile with no new warnings is the other check, because a missing conversion would fail there first.